Event posting in the travel card and album code goes through a helper called `sv0`, whose calls (`c().o(...)`, `c().l(...)`) say nothing about what they do. The code should post through the standard EventBus API directly. Each card type must still open its edit screen with the right `TravelDetailEvent`, and the album screen must still be told when photos are added.

When a card in `CardImageTextView` is tapped, the code builds a `TravelDetailEvent` and hands it to `sv0.c().o(...)`, then starts an activity. For traffic cards that is `AddPlanTrafficActivity`, with the traffic type. For the other cases it is `AddImageTextActivity` or `AddPlanLodgingActivity`, with 8. The receiving activity does not exist yet when the event goes out, so the delivery has to be sticky. `o` is therefore probably a sticky post. In `DetailAlbumViewModel`, `sv0.c().l(AddTravelAlbum(imgs))` notifies screens that are already alive, so `l` is probably a plain post. I will map these to `EventBus.getDefault().postSticky` and `post` to keep the timing the same. I could pass the item through intent extras instead, but that changes every receiving activity. Renaming calls should not turn into a redesign.

The subscribers elsewhere still need a look. They must register on the same bus that `EventBus.getDefault()` returns, and it is unclear whether `sv0.c()` was that same instance. The places that consume sticky events should also clear them, so an old `TravelDetailEvent` does not reach a later screen. Any other `sv0` call sites need the same swap. A test should pin down a few things. Each card branch (traffic, 3, 2, 1) opens the right activity, and that activity receives the event with the expected type, either the traffic type or 8. Fetching an album still delivers `AddTravelAlbum` to a registered observer.